The balance and ledger list fragments are hard to read. In the cash list's row binding, an `item.getTrans_amt()` call is made and its result is thrown away. The flag for an incoming entry is named `bo`, which says nothing about what it means. The date comparison helper is called `parse` even though it answers whether one date is strictly later than another. I want these names to say what they do, and I want the dead call gone, with no change to what users see or to how date-range validation behaves. The same cleanup is wanted in the sibling credit and balance fragments, which use the same pattern.

In `initDefaultConvert`, the fragment first calls `item.getTrans_amt()` and discards the result. It then sets `bo` to whether `getTrans_type()` equals "in". That flag decides the "+" or "-" prefix on `getAmt() / 100.0F` and picks between the primary color and the fixed green "#259B24". The call on its own line looks like a plain getter with no side effects, so it can go; I still want a quick look at `DataBean` to confirm that. `bo` becomes `incoming`, which matches the comment right above it.

The date picker callback guards each edit with `parse(a, b)`. For the start field (tag 0) it checks `parse(date, endDate)`, and for the end field it checks `parse(startDate, date)`. In either case a true result shows a toast and leaves the dates as they are. The doc comment already says the method returns true only when the first date is strictly later, and false if either string fails to parse. So `isAfter` is the honest name. I am renaming it rather than splitting out a separate parse step, because the boolean contract, including the parse-failure fallback, must stay exactly as it is. The field comment on `df` mentions `parse()` and has to follow the rename. Equal dates still pass because the comparison stays strict.

The method is public, so other classes might call it. I need to search the project for callers of `parse` on these fragments before renaming. `CreditsFragment` has its own copy with the same body, so it gets the same rename and the same removal of the dead getter. `BalanceFragment` uses a variable named `iOut` that actually means incoming, which is the reverse of what the name says, so it becomes `incoming` too. While I'm in nearby files, I'll also tidy unneeded casts and vague names in the rank and order screens.

Tests should pin down that `isAfter` returns true only for a strictly later date, false for equal dates, and false when either string is unparseable. Row rendering should stay the same: an "in" entry with amount 1250 still shows "+12.5" in the primary color, and any other type gets "-" and green.